ServiceSubscriptionManager still uses the old helper names for the "should we fetch?" check and for the subscription request. Other code has moved to the current names for the resource-state extensions and for SubscriptionRepository. Bring the manager in line so it builds, and keep its behaviour: fetch only for a subject still in its initial Idle state.

Today the manager reads the current value of the per-service subject. When `CommonExtensionsKt.shouldLoad` says yes, it pushes `Resource.Cached(null, false)` as the loading marker. It then subscribes to `SubscriptionRepository.loadSubscription(service)`, observed on the main thread, with `ServiceResultConsumer` and `ServiceErrorConsumer`, which write back only if the service is still tracked. Related code is moving to the current API names (`isError`, `getOrLoadIssues`, `ExternalAccount`). So I'll switch the gate to `isIdle` and the request to `SubscriptionRepository.fetchBundles`, rather than keep old-name shims around.

`isIdle` is stricter than "should load" might have been. I still need to check whether `shouldLoad` also returned true for failure states. If it did, a failed subject will no longer refetch by itself. That matches the pattern in ChannelsViewModel, where failures are reset to Idle before reloading, so the reset has to happen at the caller. A test should pin down four things. An Idle subject triggers exactly one `fetchBundles` call. `Cached(null, false)` is emitted before the result. A subject already loading, loaded or failed issues no request. A result that arrives after the service is untracked is not written.